Several test classes each carry their own hand-written walk over a view tree: collecting the texts on screen, finding the first view of some type, finding an edit field in a dialog, plus a leftover debug dump. The copies differ in small ways, such as how they treat hidden views and how they format text. I want one shared way to list the visible views of a type and the visible texts, so every test judges "shown" the same way.

Today `AppTestSupport.find(View, String)` walks the tree itself. It prunes any subtree whose root is not VISIBLE and returns the first TextView with matching text. Next to it, `TrackTabTest` has its own `texts` and `views`, and its `views` checks `isShown()` per view instead of pruning. `StartApp` has `collectTexts`, which prints " [x]" with a leading space. `MatchVideoTabsTest` has a first-of-type `find`. `V2MyAttentionActivityTest` has `editTextIn`, which ignores visibility entirely. `HomeTabSupport` keeps an unused `dump`. I'll add a generic `views(root, type)` to `AppTestSupport` that prunes hidden subtrees and returns matches in pre-order tree order. I'll add `texts(root)` on top of it, bracketing each non-empty text, and rebuild `find` as a filter over `views`. Then each test drops its copy and calls these helpers.

Collecting everything costs more than stopping at the first hit, but the trees in these tests are small. A list also serves both the "first one" callers and the "all of them" callers. Pre-order keeps the old first-match result, because the root is added before its children. Some behaviour does shift. `isShown()` also requires the view to be attached to a window, and pruning doesn't. The dialog's EditText now has to be VISIBLE. `StartApp` output loses the space between brackets. A test of the helpers should check the tree order of `texts`, that children of a GONE or INVISIBLE parent are skipped, and that empty TextViews leave no "[]".